The voice hall composable lambdas still declare their modifier parameters, and the locals that receive them, with the opaque type `androidx.compose.ui.b`. This does not match the Compose UI API the rest of the codebase is moving to. Anyone reading or calling these constructors cannot tell that the argument is a Modifier. The class should take and cast to the real Compose `Modifier` type in every place it handles one. It should then compile against the same API as its callers and as the GradientButton and recharge config call sites it feeds.

VoiceHallComposeLambda is a multi-kind ComposeFunction2 that packs its arguments into Object slots. Kind 0 gets a modifier through the first constructor. It casts `value` back to `androidx.compose.ui.b` and passes it to GradientButton together with `changedBits`. Kind 5 gets a modifier through the RechargeConfigItem constructor and casts it in the default branch as `decorationMod`. In all four places the type is named `androidx.compose.ui.b`, which is unclear and does not line up with the `androidx.compose.ui.Modifier` type used elsewhere. Sibling classes such as ComposeLambda5, ButtonWrapper and PullToRefresh are switching to the same type.

The fix is a straight type rename in the two constructor signatures and the two casts. I'm keeping the generic Object slot layout and the kind dispatch as they are. Retyping the `value` field or splitting the class would mean touching every kind and its callers, and that is not needed for this. Since `value` is stored as an Object, the casts only have to match what callers now pass. Any caller still handing in the old type would fail at compile time or at the cast, so the constructor call sites for kinds 0 and 5 probably need a look. The callees, GradientButton and whatever consumes `decorationMod`, need one too, to make sure they accept `Modifier`.

Behaviour should not change. A test should build kind 0 and kind 5 with a plain `Modifier.Companion`-based modifier. It should confirm that invoking the lambda reaches the target composable without a ClassCastException, and that kind 0 still forwards `changedBits` unchanged.